When the upgrade screen is closed while its five-minute countdown is still running, the timer keeps ticking and goes on updating a screen that no longer exists. Leaving the screen should stop the countdown, so nothing touches the destroyed activity afterwards.

Right now UpgradeActivity starts the chart animation and creates a new UpgradeCountdownTimer for 300000 ms with 100 ms ticks, then drops the reference straight away. Nothing can stop that timer, so if the user backs out or the system destroys the activity, the ticks keep arriving. They probably call back into the activity, through showCountdown or similar, for the rest of the five minutes. That means work on a dead screen and the activity is held alive until the timer finishes.

I'll keep the timer in a field and override onDestroy to cancel it before calling super. The field stays null when the branch that starts the countdown never runs, so the cancel needs a null check. I could try to guard each tick inside the timer instead, but cancelling at the lifecycle end is simpler and stops the work itself. A test should destroy the activity mid-countdown and check that no later tick touches its views.